Clearing a page's annotations, or removing a single annotation, does not keep the page's cached annotation list in step with the page's annotation array. When clearing, every annotation except the first is skipped for cleanup, and the first is handled repeatedly. After a single removal, later lookups by index return the wrong annotation. Both operations should keep the two in sync.

In the clear path, the loop runs until the page's annotation sequence is empty and removes its first item on each pass. But `getAnnotation(1)` reads from `entries`, which the loop never shrinks; as the comment says, it is only cleared after the loop. So every pass calls `onCreate`, and `clearNodeCache` if it is a `NodeCleaner`, on the same first annotation, and the rest never get that treatment. The single-index `removeAt` has a similar flaw. It calls `onCreate` and removes from `fr`, the page array, but leaves the matching item in `entries`. From then on, indices in `entries` are off by one against the page array, and `size()` probably reports a stale count.

I'll remove the first item from `entries` on each pass of the clear loop, so `getAnnotation(1)` moves forward with the sequence. I'll guard that work with `size() > 0`, because `entries` may hold fewer items than the sequence, and the sequence still has to drain. In `removeAt`, I'll remove `index - 1` from `entries` alongside `fr`. Tests should check two things. First, clearing several annotations runs `onCreate` once on each. Second, after `removeAt(i)`, `getAnnotation(i)` returns the former next annotation and the size drops by one.